Custom widgets such as the edit and title views read the wrong attribute values: asking for `imagevisibility`, `backvisibility` or `pay_icon` returns some other attribute's value. The result is wrong icons, titles and visibility in dialogs like the user centre. Each attribute key must read its own value from the widget's attribute array.

`R2CUSTOMATTRS` maps an attribute name to a position in the array that `getCustomEditAttrIdentifers` returns, and widgets index their styled attributes through `getCustomAttrsId`. The table no longer matches that array. It puts `imagevisibility` at 4 and packs backvisibility through title_logo_layout into 6–10. It has no entry for `titlecontent` or `hideviewvisibility`, which the array now holds. So every lookup from position 4 on, except buttonvisibility at 5, lands on a neighbour's value. I'll realign the table with the array's order: titlecontent at 4, buttonvisibility at 5, hideviewvisibility at 6, imagevisibility at 7, then backvisibility at 9, closevisibility at 10, pay_icon at 11, pay_icon_desc at 12 and title_logo_layout at 13. Position 8 gets no key here, and I still need to check which attribute sits there.

I could find positions at runtime by searching the array for each attribute id. But the widgets already rely on fixed indices, so fixing the table is the smaller change. A test should check, for every key, that `getAttrIdentifer` of the package-qualified name equals `attrs[getCustomAttrsId(key)]`, so future drift fails. I'm also letting `MrTextView` show text shorter than 11 characters unmasked, so a short bound number shows on the modify-password page.